The order/tracking interactors build on an OrderState contract in app.order.state, using Listener/State and dataProvider()/callback(). The adapters paper over type mismatches with casts that can throw ClassCastException. Move everything onto the shared mvp.OrderState contract so the adapters are plainly typed.

TrackingViewModel currently extends app.order.state.OrderState, with TrackingCallback nested under OrderState.Listener and TrackingState under OrderState.State. The adapter functions implement dataProvider() and callback(), and they cast the delegated results. TrackingListener gets its fields by mixing FlowInteractor.Callback into the tracking state. So the types only line up through those casts. I'll switch the import to mvp.OrderState and rebase TrackingCallback onto OrderState.Actions and TrackingState onto OrderState.Data. The members stay as they are: onTrackingUpdate and the count accessors.

Other files have to follow. The adapters move to state() and actions(). The FlowInteractor-to-OrderInteractor and FlowInteractor-to-PaymentInteractor adapters lose their casts, and toOrderPriceSubset now needs an actions() override as well. TrackingListener stops extending FlowInteractor.Callback and declares the order fields it needs. toPriceInteractor still casts, so I should check that TrackingComponent's state() and actions() really return the tracking types. A test should build each adapter and confirm that state() and actions() hand back the wrapped instance's objects without throwing.